The checkout items adapter and several related classes still refer to the fragment manager through an unclear short alias, `v0_2`, not the AndroidX `FragmentManager` type. Other classes in the same code already use `FragmentManager` directly. This makes the code hard to read and inconsistent. Callers have to supply an oddly named type instead of the standard one they already hold. The adapter should accept and store a plain AndroidX `FragmentManager`.

Right now `CheckoutItemsAdapter` imports `androidx.fragment.app.v0_2` and uses it in three places: the public `fragmentManager` field, the constructor parameter, and a local copy in the package view holder binding. The meaning of that name is unclear. Other code around it, such as the order action view holder and the FAQs fragment, already works with `FragmentManager` from `getChildFragmentManager()`. So I want this adapter to use the real type. Then whatever a host passes in, and whatever gets handed on to dialogs or view holders, has the same recognizable type throughout.

I am swapping only the type: the import, the field, the constructor parameter and the local variable. How the adapter uses the manager stays as it is. The same rename also has to happen where the manager goes next: `RewardsPaymentViewHolder`'s field, `CartAdapter`, and the `b1` overrides in `MarkdownTextButtonModal` and `DatePickerModal`. `DatePickerModal` should also extend `DialogFragment`. The transaction code elsewhere moves to `beginTransaction`, `add`, and `commit` or `commitAllowingStateLoss`. Every place that constructs this adapter probably still needs a check that it passes a `FragmentManager`. A build plus a checkout screen smoke test should confirm that package rows still open their modals.